Tapping "rate now" in the rating dialog crashes the app on devices that have no app able to open a market link. Even when the store does open, the prompt keeps coming back on later launches. The prompt should open the store if possible, never crash, and stop asking once the user has gone to rate.

Right now the positive button's onClick calls mContext.startActivity with a market://details?id= intent for PACKAGE_NAME and then dismisses the dialog. Nothing catches an ActivityNotFoundException, so a device without a store app crashes on this tap. The handler also never records that the user chose to rate, so RateUs.appLaunched probably shows the dialog again on a later launch. I'll wrap startActivity in a try/catch for ActivityNotFoundException. Only after a successful start will I write the dont_show_again boolean through editor and commit it. If the store can't open, the user hasn't rated, so later prompts should still appear. The editor gets a null check because it may not be set on this path. dialog.dismiss() stays outside the try, so the dialog closes either way.

In the tests, the existing repeat-prompt test should click the negative button, since positive now suppresses future prompts. A new test should click positive, check that the started activity's data string is the market URL, and check that a following appLaunched shows no new dialog.